In the shop-search list's item click handler, every read of the tapped shop's name, address and telephone repeats a `BusinessInfo` cast. The collection should be used as the business objects it holds, without the redundant casts and their now-unneeded import, so the handler stays easy to read and maintain.

Today `FindShopItemClickListener.onItemClick` builds an intent for `CreateShopActivity` and reads the name, address and telephone by casting `activity.businesses.get(position)` to `BusinessInfo` each time. Those casts are the only reason the file imports `BusinessInfo`. I am dropping the casts and the import and calling `getName()`, `getAddress()` and `getTelephone()` on the element directly. That only compiles if `businesses` is declared with an element type that has those getters, probably a list of `BusinessInfo`. No other file changes with this, so I need to confirm that declaration in the activity before relying on it.

Nothing else in the handler changes. `position` still indexes `businesses` directly, so the list must keep matching the adapter's rows. The "type" extra is still sent as the string "0". A check only needs to show that clicking a row still opens `CreateShopActivity` with that row's name, address and phone in the extras.